The data-binding implementation classes in the compfeed module look up their view ids through a nested `ViewIds` holder imported from the module's `R` class. Android resource ids are normally read from `R.id`, and these bindings should do the same. That way each `sViewsWithIds` table points at the ids the layouts actually declare, and the module keeps compiling against the standard generated `R` class.

Right now each binding impl, including ViewIncentiveTaskEntryStaticBindingImpl, imports `com.netease.gl.compfeed.R.ViewIds` and fills its static `sViewsWithIds` SparseIntArray with entries like `ViewIds.rl_expand` → 1 up to `ViewIds.rl_closed` → 6. The slot numbers matter. Slot 0 is the root, and the constructor's casts out of the bindings array depend on these exact positions. I need to swap only the id source and leave every slot number as it is. The plan is to import `com.netease.gl.compfeed.R` and write `R.id.<name>` with the same resource names. I'm not considering an alias or a re-exported holder, because `R.id` is the conventional place for view ids and it removes the extra indirection.

The same import-and-reference swap applies across all the sibling binding impls: static, static v2, v3, normal v2, topic-related, and block-information-text. Other files probably need it too, and I'll search for any remaining `R.ViewIds` use. One edge case is that every name, such as `bg_task_center_entry_circling`, must exist as an id in the layout XML, or compilation fails. A test should inflate each layout and confirm that every bound field, for example the close and entry views, is non-null and resolves to the expected view.